Game-wide services such as the sound manager, the current player and the screen manager are reached through a static holder called android.support.a.a_2. It has an unclear name and sits in a package that looks like an Android support library. It has nothing to do with the game, so anyone reading RewardListDialog, RewardHistoryMenu, MerchantScreen or ServerRequests cannot tell where the shared game instance lives. We want all of these call sites to reach the running game through a clearly named holder inside the game's own package. Behaviour must not change.

Today RewardListDialog reaches the game singleton as android.support.a.a_2.a in five places. It plays the reward menu open and close sounds through getSoundManager. It passes getPlayer into the UPDATE_TIME command when the dialog is shown, and it reads the player when building the entry list. It asks getScreenManager for the current screen so that a MainMenuScreen on top refreshes its bottom bar's visibility. None of this logic is wrong. The problem is the access path. The holder's name says nothing, and its package suggests third-party Android code rather than game state, which misleads readers and tooling.

I am moving the reference to a holder in com.prirevik.voxelgo with a descriptive field, GameHolder.game, and changing every call site to use it. A wrapper method or injecting the game into each dialog would also work, but either would be a much larger change across many classes. A straight rename of the static reference keeps each call site the same shape and is easy to check mechanically. In this file the old path is written fully qualified, so I keep it fully qualified rather than add an import. Files that imported a_2, such as RewardHistoryMenu and ServerRequests, switch their import to GameHolder instead.

Other files, including MerchantScreen, use the same pattern and need the same replacement. The old holder probably has to go, or be kept in sync until nothing refers to it. I still need to check that the new field is assigned at the same point in startup as the old one, because any early read would otherwise hit null. A compile check plus a search for remaining a_2 references is the main guard. A smoke test that opens the reward dialog should confirm that the sound plays and the UPDATE_TIME command still carries the current player.